Across the PDA activities and dialogs, toast durations are passed to showToast as bare numbers, 0 or 1. A reader has to remember, or look up in a doc comment, that 0 means short and 1 means long. This makes call sites hard to read, and it makes a wrong duration easy to miss in review. Every call should name the intended Toast duration directly, so the meaning is clear where the call is made. The displayed behaviour, meaning which messages show briefly and which show longer, must stay exactly as it is today.

In this activity, showToast is called with a literal second argument. A 0 is used for the repeated-barcode warning and for the network/server error in the Volley onErrorResponse. A 1 is used for the bad-barcode message, the addnumber toasts in the control switch (cases 1 to 3), and the "返回结果为空" fallback. The BGDialog doc comment says time is passed straight through as the Toast duration and that callers use 0 for LENGTH_SHORT and 1 for LENGTH_LONG. The base showToast in BaseActivity probably works the same way, but I still need to check that before relying on it. If it does, the literals happen to match the Toast constants. The meaning lives only in that comment and in convention, not in the code.

The fix that keeps risk lowest is to pass Toast.LENGTH_SHORT where 0 is used now and Toast.LENGTH_LONG where 1 is used. That requires importing android.widget.Toast here and in the sibling activities that make the same calls. I considered changing showToast's signature to a boolean or adding separate short and long helpers. Either would touch BaseActivity, BGDialog and every caller at once, with no benefit beyond clarity. The constants already exist and are the values the method forwards, so using them removes the magic numbers without changing behaviour. Once no caller relies on the 0/1 convention, the BGDialog comment can drop that sentence.

For edge cases, I must map each literal exactly: a 0 must not become LONG, and a 1 must not become SHORT. The vibration patterns, mediaPlayer calls and the 8-to-18 length check stay unchanged. The same sweep covers MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity, BGDialog and other activities with this pattern. Automated tests add little here; what I would pin down is that every showToast call passes a Toast constant and that each call keeps the duration it had before. A grep for showToast calls ending in a bare digit should come back empty.